The receipt selection code in MineReceiptFragment is harder to read than it should be. Loop variables carry unclear names such as receiptShelves1, and orderDTO for something that is a ReceiptItem. The code also casts values that are probably already typed, which hides what the types really are. MineReceiptHistoryFragment has a similar problem: a parameter named formIbOfficialDtoList holds a list of history items. The names should say what they hold and the needless casts should go. Behaviour must not change: the selected total, the selected ids and the tree items must come out exactly as before.

In MineReceiptFragment, getReceiptCount and getReceiptSelectIds both walk the adapter's list of MineReceiptShelves. Each cast getData() to ReceiptItem and then checks isSelect(). The count adds up getPaymentAmount through BigDecimal, and the ids method appends getOrderId followed by a comma. The tree-building method casts datas to InvoiceDTO before calling transform(). It then calls each item orderDTO while setting the select listener and adding its transform() result. None of this is wrong. The names are just misleading or meaningless, and the casts suggest the types are looser than they probably are.

I am treating this as a rename plus cast removal, not a restructure. Dropping the casts only compiles if MineReceiptShelves is a TreeItem typed on ReceiptItem, so that getData() already returns a ReceiptItem. It also needs the datas parameter to already be declared as InvoiceDTO through the fragment's generic parameter. Both seem likely from how the class is declared and from how the history fragment uses TreeItem<ReceiptHistoryItem>, but I still need to confirm them. If either is raw or wider, the cast stays. Renaming the loop variable to shelves, and orderDTO to receiptItem, causes no clash, because each receiptItem lives only inside its own method or loop.

Behaviour stays the same: same iteration order, same selection check, same arithmetic, same trailing-comma handling, and the listener is still set before each transform. In MineReceiptHistoryFragment I only rename the onSuccess parameter to historyItems. There is nothing to check beyond the build itself. A test should pin down that the selected total and the id string for a mixed selection match what they were before, and that the tree items produced from an InvoiceDTO are unchanged.